The frame-drawing methods of SpriteStrip are hard to read and easy to misuse. Their parameters are named i, j, k and l, so callers and maintainers cannot tell which argument is the frame, the x or y position, or the rotation angle. The anchor is passed as a bare 20, and a few calculations go through throwaway variables. I want this class to read clearly, with meaningful parameter names, named anchor constants and tidier expressions. Every signature, argument order and drawn pixel must stay exactly as it is today, so no caller changes.

Today SpriteStrip draws one frame of a strip image by clipping to that frame's rectangle and drawing the whole strip shifted back by frameOffsets[frame]. It does this along x for horizontal sheets and along y otherwise. Every method takes anonymous ints. To learn that in drawFrame the last argument l is the frame while j and k are x and y, I have to read the setClip call. drawFrameRotated is worse: it clips with setClip(k, j, ...), so its third argument is x and its second is y. The anchor appears everywhere as the literal 20, explained only by a comment.

This is purely a readability problem, and I treat it strictly as one. I rename parameters to frame, x, y and angle according to how each one is used. That means drawFrameRotated becomes (g, i, y, x, frame). The position order looks odd, but it matches the current behaviour, and changing the order would silently break every caller. The leading i in drawFrame and drawFrameRotated is never read. I leave it named i instead of removing it, because removing it would change the signature. drawFrameAtAngle still calls drawFrame(g, frame, x, y, frame) for angle 0, passing the frame in both slots as it does now.

I replace 20 with Graphics.LEFT | Graphics.TOP. In MIDP that is 4 | 16, which is exactly 20, so the anchor is unchanged. The comment on drawFrame that explains "20 is TOP|LEFT" then becomes redundant, so I trim it. I build the image path with plain string concatenation instead of an explicit StringBuffer. Java compiles that to the same result, "/" + imageName + ".png", and it stays inside the same try block, so the catch path is untouched.

In drawFrameAtAngle, the 90 and 180 cases each compute the distance from the end of the strip to the end of the current frame. They do it through k1 and l1, plus i1 and j1, which are set to 0 and then overwritten. I call that distance distanceToEnd and subtract it inline in the drawImage call, which removes the dead zero assignments. I could extract a helper for the repeated sum, but I keep it inline to limit the scope to renaming. The 180 case reuses the variable declared in the 90 case. That is legal because a switch body is one scope and the 180 case assigns it before reading it, so definite assignment holds. Nothing else changes. The 270 case, the early return when frame >= sheet.heights.length, and the default branch that draws nothing for other angles stay exactly as they are.

No other file needs to change, because the types, argument order and return values are the same. getFrameStart, getFrameEnd and drawFrameIfVisible just get clearer names. I update the javadoc example on getFrameEnd to say x instead of j, since it quotes a parameter name.

A test should pin down that behaviour is identical. It should use a recording Graphics and DirectGraphics to capture the clip rectangles and drawImage coordinates, anchors and rotations for each method on horizontal and vertical sheets. It should cover drawFrameAtAngle for 0, 90, 180 and 270, check that 45 and an out-of-range frame draw nothing, and check that drawFrameRotated still treats its second argument as y and its third as x. getFrameEnd should still return 16 for x=5, xOffset 2 and width 10.